In AcousticDrumActivity, the song-selection toast and the song-picker result check use bare numbers (0 for the toast duration, -1 for the result code). Comments are needed to explain them. The code should use the named framework constants, so it reads clearly without those comments and matches the other drum activities.

Right now the "Please Select Song!!" toast passes 0 as its duration, with a comment saying that means Toast.LENGTH_SHORT. onActivityResult accepts a result when requestCode is 0 and resultCode is -1, and a comment explains that -1 is RESULT_OK. Both values are correct, so behaviour is fine. The problem is that the meaning depends on comments. Replacing the literals with Toast.LENGTH_SHORT and RESULT_OK keeps the same values and makes the comments about them unnecessary. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier or import.

I keep the request code as the literal 0. It has to match the startActivityForResult calls in LoadSongListener, and introducing a shared constant would mean editing those call sites too. The comment still explains that 0 and the "song_uri" extra. The other drum activities are getting the same RESULT_OK cleanup, so they end up consistent. Behaviour does not change: a cancelled pick still loads nothing and a successful one still calls loadSong.